After an engine restart, nothing verifies that the saved alert settings are picked up again. An operator who turned JFR on in the policy and set per-module log levels expects those choices to still be in effect once the engine comes back. A regression here would go unnoticed.

The shipped-run test class already starts an engine against an alert directory and exercises rules and policy mailing. It does not check that a previously written alertSettings.json is read back at start. The fields I care about are the policy's jfr flag and the moduleLog array of per-module level maps. Both are exposed through engine.alertSettingObj as isJfrOn() and getModuleLog(). I want a test that writes that file before startEngine() and then asserts on those getters, so that a change in how settings are loaded at startup fails loudly.

I write the raw JSON directly instead of going through a save path. That way the test pins the on-disk format an existing install would have. I give neighbouring modules distinct levels, with entries 0 through 3, so that an ordering or mapping mix-up shows. I compare getModuleLog() through its String.valueOf rendering. That depends on the collection's toString producing "[{0=2}, {1=3}, {2=1}, {3=2}]", and I should confirm that against the actual type it returns. No production code needs to change for this.